The Robolectric UI tests for the channels screens are flaky. Several assertions read a list's item count, or check whether the failure layout is visible, right away after launching a screen, tapping a country, or pressing retry. That only works if the mock backend's response and the adapter update have already landed, so a slow run can fail even when the app is behaving correctly. The tests should wait, up to a bounded time, until the expected number of rows or the failure view appears, and fail only if it never does. Other screen tests have the same problem.

Right now the channels tests call assertEquals on getAdapter().getItemCount() as soon as the page is up. That assumes the network call to the local server has finished and the adapter has been filled, which depends on timing. The search test goes further and starts using the list without ever checking that it loaded. The retry test runs Backend.idle(3000) and then checks that lyt_failed is VISIBLE. That is a fixed wait: it may be too short, and it always costs the full three seconds. The ActivityList test already uses Backend.idleUntil on the item count, and that approach is the one that holds up.

I'd rather not copy the idleUntil lambda into every test, so I'll add a small helper, Backend.rows(list, count). It runs the main looper until the adapter is non-null and reports exactly count items, and it returns a boolean that each test wraps in assertTrue. The null check matters because the adapter may not be attached yet when polling starts. Matching exactly, rather than at least, keeps the tests strict: after tapping México the list has to go from 4 rows to exactly 3. Where the thing to wait for is not a row count, such as the visibility of the failed layout, I'll use idleUntil directly in place of the fixed sleep. The search test also needs a wait for its 4 rows before it clicks btn_search, so that the search runs against loaded data.

The same pattern applies to the Lottery, Home and Library tests: replace immediate count and tab-count asserts with waits. In one Lottery failure test the fixed idle gets shorter and is followed by a wait on lyt_failed. The behaviour being tested stays the same; only the timing tolerance changes.